When a request made through the common API launcher fails with a network, IO, JSON or unknown error, the onFailed callback runs on a background IO thread. The other callbacks run on Main. Callers that touch the UI from onFailed therefore crash or misbehave. HTTP error responses have a second problem: the message passed to onFailed is a description of the body's source object instead of the actual error body text. Both kinds of failure should reach onFailed on the main thread, and server error messages should arrive as readable text.

Today the request runs inside async(Dispatchers.IO). Each catch branch calls retrofitCoroutine.onFailed directly, so the negative codes -1 to -4 are delivered on the IO thread, and response stays null. Afterwards onComplete fires, and for non-success responses onFailed fires with response.code(). There the message comes from errorBody()?.source()?.toString(). That is the toString of a buffered source, which is not the server's payload, so callers see something meaningless.

I plan to wrap each catch-branch invocation in withContext(Dispatchers.Main). The call stays inside the async block, which is already suspending, so this is cheap. It keeps the existing order, where onFailed for exceptions runs before onComplete, and it still returns the null response. I considered moving all failure reporting out of the IO block to after await(). That would change the ordering callers currently see and would need the error code carried out of the block. Switching context in place is the smaller change. For the error body I switch to errorBody()?.string(), which reads and closes the body. The "response error" fallback still covers a null body.

The comment describing this behaviour needs updating to say that onFailed runs on Main. TraceApiLaunch has the same pattern and needs the identical treatment. A test should assert that onFailed for a thrown IOException arrives on the main thread with code -2 and "IO Error", and that nothing more fires after onComplete in that case. A second test should check that an error response delivers the body text together with its HTTP code.